Several dialogs reference resources through imports such as `R$style`, an unusual form that probably doesn't resolve against the app's generated resource class. The interstitial ad dialog should reference its frameless theme the standard way so the module builds cleanly, with unchanged appearance.

In InterstitialAdDialog, `onCreate` calls `setStyle(STYLE_NO_FRAME, R$style.Theme_Dialog_NoFrame)` before `super.onCreate`, so the frameless theme is in place when the dialog is built. `onCreateDialog` passes the same id to `AlertDialogBuilder`, whose result is non-cancelable and reports dismissal to `this`. The only problem is how the theme is reached: through the odd `R$style` import instead of the generated `R` class. I'll import `com.renlano.client.android.app.base.R` and write `R.style.Theme_Dialog_NoFrame` in both places.

I could import the nested `R.style` class directly. But the achievement dialogs need layout, string and style together, and the login configuration dialog needs id as well, and one `R` import covers all of them. Using the same form everywhere keeps the sibling dialogs consistent. The theme id, its place before `super.onCreate`, and the builder flags stay as they are, so behaviour shouldn't change. Other dialogs and `MultiCallbackAdapter` need the same conversion. Any remaining `R$` references elsewhere still need a look. A test should confirm the module compiles and that the ad dialog still opens frameless and can't be cancelled.